The audit dates screen's month-filter view model exposes its state through flow types that the rest of the app cannot use. Kotlin code that loads a branch's audits for the selected month needs to read the repository, flip the loading flag, clear and set the error, and publish the list of audit dates. It cannot do that against these fields, and tests cannot construct the view model and inspect it either. The view model should expose ordinary, typed coroutine state flows and be buildable by Hilt. Its starting values must stay the same: the company theme, an empty selection, not loading, no error, and the first day of the current month.

Today `MonthFilterViewModel` extends `h1` and keeps its state in fields typed `m0_2` and `a1_2`. The mutable flows come from `pa.k.c(...)` and the read-only views from wrapping them in `new m0_2(...)`. The initial selection is `o9.y_2.a`, probably an empty list, though the name is unclear. The month is published with `monthFlow.k(null, ...)`, whose exact semantics are also unclear; it looks like a conditional set from `null`. None of these fields carry element types, so a caller cannot write `vm.loadingFlow.value = true` or assign a `List<DisplayableAuditDate>` to the selection. That is exactly what the month's audit loader has to do.

I want the class to extend `ViewModel` and the fields to become `MutableStateFlow` or `StateFlow` with real type parameters. The theme becomes `StateFlow<CompanyTheme>` and the selection becomes `List<DisplayableAuditDate>` in both its mutable and read-only forms. Loading is `Boolean`, while error and month are `String`. I keep every field name and the same pairing of mutable and read-only fields, so screen code that already refers to them only needs its types checked, not renamed. `loadingFlowReadOnly` and `errorFlowReadOnly` have always pointed at the very same object as their mutable counterparts, and they keep doing so; they just get typed as `MutableStateFlow`.

Construction goes through `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. The empty selection becomes `CollectionsKt.emptyList()`. The month is published with `setValue`, which matches what the old call did here, because the flow was created holding `null` a few statements earlier. I could instead rewrite the whole class in Kotlin, but keeping its Java shape limits the change to the types. It also mirrors how the store list view model is being moved to the same standard flows. I add `@javax.inject.Inject` to the constructor so Hilt can supply `TaskRepository` and `ShowState`; whether the class itself carries `@HiltViewModel` needs a look.

Edge cases are mostly about initial values. The theme is still read once, at construction, from `CompanyThemeKt.getThemeForCompany()`. Error and month start as `null`, so both typed flows have to tolerate null. The month is set to the first day of the current month, formatted as yyyy-MM-dd in the default locale and passed through `DateUtils.todayOrDefault`. The loader later parses that string with `LocalDate.parse`, so the format matters. The local `dateStyle` now reads `DateUtils.defaultValue` instead of `DEFAULT_STYLE`. It is unused here, but it still has to compile against whatever `DateUtils` actually exposes, and that needs checking.

Beyond this file, the store list view model gets the same migration. Any Compose screen collecting these fields may need its casts or types adjusted. The Kotlin loader that fills `selectedFilterFlow`, `loadingFlow` and `errorFlow` for a branch, layer and month depends on this class having the typed API.

A test should build the view model with a real `TaskRepository` and `ShowState`. It should then assert the initial state: selection empty, loading false, error `null`, and `monthFlowReadOnly` equal to the first day of the current month as a `LocalDate` string. A second case should run the month's audit load against a stub server. It should check that the selection fills with audit dates, that loading returns to false, and that the error stays `null`.